KcbCacheEntry's getters and setters have single-letter names (a, d, g, j, n, H, C, e, i, q, b, r) that say nothing about the field they touch. Call sites in KcbCacheManager are hard to read and easy to get wrong, because one name such as n reads disVote while another n writes extraCode. Rename the accessors so each name states its field. Stored data and behaviour must stay the same.

Today every accessor on KcbCacheEntry is a short letter. Only a comment ties them to the e0 interface and says each one reads or writes exactly the field in its body. Most of the letters don't pair up. For example, n() returns disVote but n(String) sets extraCode, and e() returns cdr but e(String) sets uProfit. A caller in KcbCacheManager writing entry.n(...) for extraCode and reading entry.n() for disVote is a mistake waiting to happen. I'm renaming each pair to getX/setX after its field: stockCode, sortValue, volume, disVote, uProfit, extraCode, cdr and uwvCode. Once the names say it all, the comment goes.

The cache and query paths in KcbCacheManager have to move to the new names, and so does the logging. CybFundCacheEntry has the same problem with overloaded letters, and CybCacheManager calls into it, so I'm giving that pair the same treatment at the same time. I still need to check whether anything relies on the e0 interface's letter names. If it does, that interface and anything implementing or calling it must be renamed too, or it won't compile. The fields and the primaryKey scheme stay untouched, so the Realm schema is unchanged. A round-trip test should cache a KCB item, query it back, and check that every field lands in the matching ExtraStockInfo field, with profitFlag↔uProfit and voteDiffFlag↔disVote not swapped.